On the bottom-navigation taxonomy screen (the "Topics" entry), opening a term and then pressing back shows the term list again with every term repeated. Each visit adds another copy of the rows instead of showing the terms once. The list should show each term exactly once, in its original order, however often the screen is revisited. We also want a test that covers this back-navigation path so the duplication cannot return unnoticed.

The taxonomy fragment, CustomerBottomPostsAndTaxnomyFragment, fills its RecyclerView through CustomeTagListCategoryAdapter.updateAppList. That method only calls addAll on listCities, and its comment says it appends. When the user opens a term, the blog pager fragment takes over homeContainer. Pressing back brings the taxonomy view back and the terms are handed over again. The adapter instance probably survives, so the second delivery is appended to the first and every term shows up twice. I could guard the fragment so it skips delivery when the adapter already has rows, or build a fresh adapter each time. But updateAppList is already described as something the caller invokes before a refresh, so giving it replace semantics (clear listCities, then addAll) fixes every caller at once. I'll update the doc comment to say it replaces. Any caller that relied on appending, for example to add further pages, still needs a look.

The test opens the "Topics" default item and waits until _postRecyclerView has three children. It clicks the first child, waits for CustomerBlogPaggereFregment to become the homeContainer fragment, then calls onBackPressed. It then asserts that the adapter's listCities names are exactly News, Guides and Care tips. I check the backing list rather than the child count, because the count of laid-out children can hide duplicates.